The feed adapters bind their item views through one single-letter method, `a`, on the view holder. The same name sets a view's text and shows or hides a view, depending only on whether a string or a boolean is passed. Rows like the address field call it twice in a row with different meanings, so the code is hard to read and easy to get wrong when editing. I want every text binding and every visibility toggle to read as what it does. What users see must not change: same text, same rows shown or hidden.

Right now every text and visibility binding in this adapter goes through `helper.a(id, value)`. When the value is a string or other text, like the nickname, publish time, comment count or the `showPublishText` result, the call sets the view's text. When the value is a boolean, it toggles visibility. The comments back this up. `fv_focus` gets `!UserTools.judgeSelf(...)` and the follow button is described as hidden on the user's own posts, so `true` means shown. `layout_phone` gets `false` for ad type 2011 and `true` for 2012, matching "this ad variant has no phone block, while 2012 shows one."

The trouble is that only overload resolution tells the two meanings apart, and the name says nothing. `tv_detail_address`, `tv_video_time` and `tv_pic_num` each get two consecutive `a` calls, one for visibility and one for text. A reader has to work out the argument types to see which is which. If a count were passed as an int instead of a concatenated string, it could silently pick a different overload. Why the method is called `a` is unclear, but the fix doesn't depend on that.

I'll replace each text call with `setText` and each boolean call with `setGone`, keeping the ids and argument expressions exactly as they are. The holder `d_2` probably needs these two named methods, which should delegate to the current behaviour. I still need to look at `d_2` to confirm that the boolean form sets the view to GONE, not INVISIBLE, when `false`, so that `setGone` is accurate and nothing shifts in layout. I'll keep the string helpers in place and won't rework the bindings around something like data-binding. The goal is readability without any behaviour change, and a mechanical rename keeps every call site reviewable at a glance.

The edge cases are about types. `setText` has to accept a `CharSequence`, not just `String`. `Tool.showPublishText` probably returns styled text, and `PersonNewsAdapter2` passes `titleSpan`, so a String-only signature would either fail to compile or drop spans. Null text such as `getArea()` or `getContactsPhone()` should behave the same as it does now. The ternary id in the 2001/2002 case, which picks `tv_title_item_text_large_pic_mix_domin` or `tv_title`, stays the same; only the method name changes. The conditions also stay the same: the `hasPosition` check in the default branch, the five-item cap before `rl_five_ad`, and `showPhone` driving both `layout_phone` and `space`.

The same pattern exists in the other adapters built on `b` with `d_2`. That includes `MyPublishAdapter`'s audit-state toggles on `tv_cause`, `tv_reset_compile` and the `ll_detail_*` rows, `PersonNewsAdapter2`, and `FragmentCollectionDominAdapter`'s `tv_video_time`, plus any others. They all need the same substitution so nothing is left calling the old boolean-versus-text `a`. Once every caller is moved, I can check whether the old overloads on the holder are still used anywhere before deciding whether to keep them.

A test should check that the meanings line up. Binding a type 2012 item leaves `layout_phone` visible and `tv_phone_num` holding the contact number. Type 2011 leaves `layout_phone` gone. The user's own post hides `fv_focus`. An item with an empty area and a 100/101/200-style type hides `tv_detail_address`. Zero comment and collect counts show "评论" and "收藏". It should also confirm that a spanned title passed to the text call keeps its styling.